BackupSetIcons picks the Lotus Domino and Lotus Notes node icons by comparing the set type against hard-coded copies of the type names. If the canonical names in the Domino and Notes code ever change, these sets silently lose their icons. The icon lookup should follow those canonical names.

Right now getIcon reads backupSet.getType() and compares it, in order, against literal strings. For Domino and Notes those literals duplicate names that already exist as DominoConstants.NAME and NotesConstants.NAME. Two copies of one name can drift apart. If one changes, equals fails, that branch is skipped, and the set falls through to some other icon with no error. Comparing against the constants ties the icon to the same name the rest of the code uses. I'm keeping the constant-first equals form, so a null type still can't throw in these branches. The startsWith check for Exchange Mail further down would still throw on a null type, and I'm not changing that here.

I'm only touching these two branches. The System State, Exchange and SQL literals would need a look for matching constants, but that's a separate change. I also need to confirm that both constants hold exactly "Lotus Domino" and "Lotus Notes", so that existing sets don't change icon. A test should check that sets typed with each constant get lotusDominoNodeIcon and lotusNotesNodeIcon, and that the other types still resolve as before.